RepeaterViewModel is built on lifecycle types and calls with unclear names: b_2, f0_2, j(), and d() at the read site. It is hard to tell what the class does or how its phone number is read. It should use the standard, readable lifecycle API and keep the same behaviour.

Today RepeaterViewModel extends b_2 and holds phoneNumber as an f0_2<String>. The constructor calls j("") on it so the value starts as an empty string, and RepeaterMenuClickListener reads it back with d(). From the comments and usage, b_2 probably plays the role of AndroidViewModel, since it takes the Application. f0_2 probably acts as MutableLiveData, with j as setValue and d as getValue. I plan to switch to AndroidViewModel and MutableLiveData directly rather than keep aliases. The neighbouring code is moving the same way, with BaseQuickAdapter and OnItemClickListener in place of j5.f_2 and m5.b_2, so real names fit better.

The read in RepeaterMenuClickListener has to become getValue(), and its host type changes alongside. The empty-string start has to stay, and so does setValue (not postValue) in the constructor, so the value is set before anything reads it. A test should check that a new RepeaterViewModel returns "" rather than null from phoneNumber.getValue(). It should also check that the click path still passes that empty string on to applyPhoneNumber.